The approval list screen and its neighbouring VIPER screens refer to their MVP base activity, presenter and Rx stream types through short, cryptic names such as `a`, `f.a.i0.a` and `e.g.a.b.b.a`. Nobody can tell from the code what these classes are. That makes the screens hard to read, review and extend. They should use the clearly named Moviper and RxJava types instead. Behaviour must not change: clicks, deletion confirmation and lifecycle events should still reach the presenter exactly as they do today.

Right now `ApprovalListActivity` extends a base class imported as the bare `a` from `e.g.a.a.e.a.a.b.a`. Its five event streams (`viewClicks`, `approveClicks`, `deleteClicks`, `deleteConfirm`, `onStart`) are typed `f.a.i0.a<…>` and built with `f.a.i0.a.e()`. It is unclear what those names mean without tracing them. The contract these streams satisfy declares them as `l_2<…>`. Its `Routing` extends a type `b`, and its interactor returns `u<…>`. The sibling activities for detail, options management and reservations use the same opaque names, so the cleanup has to cover all of them together.

I'm switching the activity to extend `ViperAiPassiveActivity<ApprovalListContract.View>` and declaring each stream as `PublishSubject<…>` built with `PublishSubject.create()`. In the same pass the contract's view streams become `Observable`, `Routing` becomes `ViperRxRouting<Activity>`, and the fetch returns `Single`. A `PublishSubject` is an `Observable`, so the narrower property types still satisfy the contract's `val` declarations. I keep these streams as publish subjects rather than switching to a replaying subject, because the detail activity also uses `PublishSubject.create()` for `deleteConfirm`. `deleteConfirm` is not among the contract's listed streams, so it probably comes from `BaseContract.View`; I still need to check that its declared type there accepts a `PublishSubject`. The `createPresenter` signatures in the sibling activities move to `ViperPresenter`. The anko helpers get their readable names too (`alert`, `indeterminateProgressDialog`).

Nothing should change at runtime. A test should pin down two things. First, adapter callbacks reach the presenter through `viewClicks`, `approveClicks` and `deleteClicks`. Second, `confirmDeletion` still hands `deleteConfirm` to the dialog, so a confirmation arrives on that stream.